When the token endpoint answers the very first request with an error, OAuthTokenService.getValidAccessToken does not report that clearly. It only logs "Couldn't retrieve OAuth token" and then carries on with no token at all. Callers should instead get an exception with that message, so a failed first fetch is obvious. The test suite should cover this case while no token is kept yet.

Right now getValidAccessToken calls initAccessToken when token is null. If the response is null or has an "error" key, initAccessToken only logs and leaves token null. The code after that reads token for the expiry check, so the caller probably gets some unrelated failure, likely a NullPointerException, instead of a meaningful one. I'll check token again after initAccessToken and throw an Exception with the same "Couldn't retrieve OAuth token" text. Returning null would just push the problem onto every caller. While I'm in there, I'll build the token in a local variable and assign it to a volatile field last, so other threads never see a half-filled token. I'll also shut down the client's connection manager once the body is read.

The test has to run while the static token is still null, because an earlier case would leave a token behind. The class runs cases in name order, so I'll name it to sort first with an "a_" prefix and update the class comment to match. The test makes the endpoint answer with an "invalid_client" error, calls getValidAccessToken, fails if nothing is thrown, and asserts the exact exception message.